In DashboardPanelsTest, the monitor and monitor event fixtures set their severity with the bare number 300. That hides the intent and can silently drift if severity values are ever renumbered. The test should use the named critical severity level so readers and future changes stay in step.

Right now the test builds a pinned, enabled monitor with threshold 90 and severity 300, saves it through IMonitorService, then inserts a MonitorEvent with value 95 and severity 300. The number 300 carries meaning, presumably "critical", but nothing in the test says so. If the severity scale ever changes, the test would keep passing a stale value and probably stop exercising the critical path it is meant to cover.

I'll switch both setSeverityLevel calls to the Monitor class's constant for critical severity. I need to confirm that constant already exists on Monitor and equals 300, so the test's behavior stays the same. This only changes the test fixture: no production code and no assertions change. Both the monitor and the event must use the same constant, because the dashboard panel probably compares or groups them by severity.